The curtain screens identify their requests and callbacks with bare numeric event codes: 12031 to fetch names, 12030 to rename, 12011 for a control command, and 13011 as the service code sent with that command. The same numbers are repeated across several activities, and each call has to match its callback case by hand. A mistyped code would silently drop a response. These codes should be named in one shared place and referenced by meaning everywhere they are used. Request routing and on-screen behaviour must stay exactly as they are today.

Right now this two-curtain activity loads the curtain names in onPageLoaded with getMulLightName(12031, ...). When the web view asks to move a curtain, it calls contorlCurtains(12011, ..., 13011, point, cmd). changeName sends modifyMulLightName(12030, ...). onHttpRequestSuccess then switches on task.getEvent() with cases 12031, 12011 and 12030, and onMessageNotify has an empty 12011 case. Nothing ties a request code to its case except that the same number is typed twice, and the other curtain screens type 12011 and 13011 again.

That is the real problem. The codes are magic numbers shared across activities. The comments already have to explain them in prose, for example that event 12011 is the case that closes the dialog and schedules the refresh. If one site gets a code wrong, the request still goes out, but its response falls through the switch with no error. I want each code named once and referenced by meaning, so a request and its handler visibly use the same symbol.

I'll take the values from SystemConfig's nested holders. Client-side request events go in CMMEvent: GET_CURTAIN_NAME, CHANGE_CURTAIN_MSG and CHANGE_CURTAIN_NAME. The service-side code 13011 goes in CMMServiceEvent as CHANGE_CURTAIN. That split matches how contorlCurtains already takes two separate codes. Adding constants to SystemConfig scopes them by kind, which a private static final in each activity would not. It also avoids copying the same numbers into CurtainActivity, CurtainNewActivity and CurtainNewTwoActivity, which must switch to the same names in the same pass. TwoLightActivity's 13041 and 13042 go into CMMServiceEvent the same way. I still need to check that SystemConfig has these nested classes or add them. I'll import them directly so the call sites stay short.

There are some constraints. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. Their values must stay 12031, 12011, 12030 and 13011, because the request layer and DevController probably echo the event back through the task. Any change would break routing. Inside one switch the three CMMEvent values must stay distinct, or the code won't compile. I'm leaving getDevStatus(90009, ...) alone for now, since no name for it is being introduced here. The comments that cite 12011 by number stay as well; they still read correctly.

I'll leave everything else unchanged. That covers the name parsing that only applies exactly two entries, the Integer cast on the 12011 result, the 5000 ms delayed refresh, and the changePoint/changeName bookkeeping. Only the identifiers at the call and case sites change, so behaviour should be byte-for-byte the same once compiled. Any other file that still uses these literals for curtain events needs a look so they don't drift from the named values.

For tests, a small check should pin each constant to its current literal: GET_CURTAIN_NAME to 12031, CHANGE_CURTAIN_MSG to 12011, CHANGE_CURTAIN_NAME to 12030 and CHANGE_CURTAIN to 13011. A silent renumbering would then fail loudly. Beyond that, a smoke run of this screen should confirm the names still load into initName. It should also confirm that a curtain command still dismisses the progress dialog and triggers the delayed refresh, and that a rename still updates the local name on success.